Coroutine launches across the app name their dispatcher through a local `coroutine.DispatcherType` enum, and its constants are spelled inconsistently (`MAIN`, `Main`, `background`, `IO`). The preset click handler should use the standard kotlinx.coroutines main dispatcher instead, so every launch site names its thread the same way.

When a preset is clicked, `PresetClickListener.onClick` launches a `DownloadItemTask` through `CoroutineLauncher.launch`, using the fragment's scope from `ParcelWriter.scopeOf` and `DispatcherType.MAIN` as the context. Other call sites pass the same kind of value under different spellings, `DispatcherType.Main` and `DispatcherType.background`. That suggests the enum is an unclear wrapper rather than a real dispatcher. I'm replacing the enum with the standard dispatchers project-wide, so here I use `Dispatchers.getMain()` and import `kotlinx.coroutines.Dispatchers`. Adding an accessor to the enum would be the other option, but it would keep the inconsistency alive.

The scope argument, the task arguments and the trailing `2` flag stay the same, so the task still runs on the main thread, with its start and cancellation tied to the fragment's scope. What needs checking is that `CoroutineLauncher.launch` accepts a `CoroutineContext` in that position. Once every site is migrated, the old `coroutine` import should have no users left. A test should confirm that clicking a preset starts `DownloadItemTask` on the main thread.